The Dagger provider method in RouteUIModule is called providePostManager, but it returns the RouteUIManger. Its theme-manager parameter is named postUIManager. This misleads anyone reading the DI graph, and the module's doc comment has to warn about it. The method and its parameter should have names that match what they provide. The object graph should behave exactly as it does now, with the same dependencies and scoping.

RouteUIModule's @Provides @PerModule method providePostManager takes a ThemeUIManager, named postUIManager, plus a Context, and returns a new NRRouteUIManager. The name matches the post module's providePostManager, and the class comment says "despite its name". I am renaming the method to provideRouteUIManager and the parameter to themeUIManager. The argument order of NRRouteUIManager does not change: theme manager first, context second. The factory class's name follows the provider method's name, so the component has to switch to it. In DaggerPostComponent, routeUIManagerProvider will be built with RouteUIModule_ProvideRouteUIManagerFactory.create. It still receives routeUIModuleParam, prvoideThemeUIManagerProvider and contextProvider, and it stays wrapped in DoubleCheck. The import changes to match.

I am keeping the scope of the work small. The other odd names, such as ThemeModule's Prvoide methods and the RouteUIManger type, have their own generated factories and more callers, so I am leaving them for now. I also tidy the moduleProvider parameter in PostListModule to moduleInfo. Any other code that still references the old factory name or providePostManager on RouteUIModule needs a check, or the build will break. A test should confirm that the component still provides a non-null RouteUIManger. It should also confirm that two reads of routeUIManagerProvider return the same instance, and that this instance is built from the shared theme manager.